The device tests each run their own copy of the machinery that drives the app's clock and hands started services their commands. The S-series watch test builds its BLE service by hand and steps the main looper in its own loop. The YAK and workers tests carry their own variants of the same thing. These copies drift apart. Services started during one test are never torn down, so state can leak into the next test. The tests should share one common way to run started services and settle time, and should stop those services after each test.

Today the S-watch test connects by calling SSeriesBleService.startConnectOnly(device). It then plays the system's part itself: it takes the next started service from the shadow application, builds it with Robolectric.buildService, and calls create().startCommand(0, 1). After that it runs its own idle(ms) helper. That helper steps the main looper 50 ms at a time through shadowOf(Looper.getMainLooper()).idleFor and sleeps 5 ms between steps. The later polling loops, one waiting for the first GATT write and one waiting for connectionStatus to reach 139, both call idle(200) until a deadline. The tearDown only stops the server.

The problem is that this logic is duplicated. The YAK test and WorkersTest each keep a private idle or settle and their own service bookkeeping. WorkersTest already has a settle that loops host.settle(100) and builds services by class, so the better pattern exists, but only inside one test. The S-watch version builds the service exactly once and does not keep the controller. If the service started itself again, that second start would go unhandled. Nothing ever stops the services either.

I'm moving that loop onto Host. It gets a map of ServiceControllers keyed by class name, so one controller is kept per service class, the way the system would keep it. A method, settleWithServices, settles in 100 ms slices and drains nextStartedService after each slice. For each intent it reuses or builds the controller with that intent and calls withIntent(intent).startCommand(0, 1). Host also gets stopServices, which the tearDowns call before server.stop(). I'm not keeping a per-test helper, because the point is a single place. Host already owns settle and the app, so it is the natural owner. In this file the manual buildService call and idle(100) become host.settleWithServices(100). The polling loops use host.settle(200), because no new service start is expected there, only clock time. The Looper, Robolectric and Duration imports go away.

There are edge cases. settleWithServices works in whole 100 ms slices, so 100 is exactly one slice followed by a drain. A service that is started again reuses its controller instead of being created twice. The loop resolves classes with Class.forName on the intent's component, so an intent without a component would fail. Here startConnectOnly probably supplies an explicit component. The polling loops keep the 10 s deadline computed from System.currentTimeMillis(), so the two waits stay bounded.

Other tests need the same treatment. YakWatchTest moves its setup into a shared freshBluetooth and its pairing into pairYakBand. WorkersTest switches to freshBluetooth, pairAWatch and pairGWatch, and drops its private settle and services map. Those shared helpers live in another file that still needs a look, and they probably lean on Host.settleWithServices. The tests should still pin the same behaviour. The first write is the bind query, exactly the bytes 2 and 5. After the watch's notification, connectionStatus reaches 139 and the server records a match for the mac. The run should also show that services are stopped between tests, with no leaked state.